The balloon info code is hard to read. In the full from/to block, the variable named `fromFull` holds the destination and `toFull` holds the origin, and the labels are right only because the two mistakes cancel out. The image-loading flag is called `pttn2`, which tells a reader nothing. The flight container is cast to `RelativeLayout` over and over just to read its layout params, and the seek bar progress is boxed into a `Float` for no reason. Please tidy this so the code says what it does. Nothing on screen should change.

The block that fills the full origin and destination reads `getValue("dst3")` into `fromFull` and `getValue("org3")` into `toFull`. It then calls `infoToCity.setText(fromFull)` and `infoFromCity.setText(toFull)`. So the "to" label gets dst3 and the "from" label gets org3, which is correct, but only because the names are swapped twice. I want `toFull` to come from dst3 and `fromFull` from org3, and the setters to match. The emptiness check joins both values with `&&`, so swapping their order changes nothing. The section is hidden, and the phone height reduced, only when both are empty, as before.

`pttn2` is passed from `CachingImageTask` into the `DownloadImageTask` constructor. There it decides whether a downloaded aircraft bitmap also goes into the second image view, and on failure whether to fall back to that second view's bitmap. `useSecondImage` describes this. The base class is being renamed at the same time, so my constructor parameter and the `super(...)` call should use the new name. It is only a parameter, so any other callers of `DownloadImageTask` keep compiling. I should still search for them so the naming stays consistent.

The repeated `((RelativeLayout) infoFlightContainer).getLayoutParams()` needs no cast, because `getLayoutParams()` is defined on `View`. The code only reads and writes `width` and `height`, and `ViewGroup.LayoutParams` has both. Plain `infoFlightContainer.getLayoutParams()` does the same thing. This applies at the phone-only reset to `image_parent_height_new`, at each reduction for a hidden section (`seekbar_height` for the short from/to block, `layout_height` for the full block and the two time containers), and at the final clamp to `logo_container_height`. I am keeping the existing order on purpose. The reset runs first and the clamp runs last, so repeated updates cannot pile up reductions, and several hidden sections cannot shrink the container below the logo height. The only runtime difference is that there is no longer a cast that could fail if the field ever held a different view type. The field is probably a `RelativeLayout` anyway, so nothing changes in practice.

For the seek bar, `Float f = FPGR.floatValue() + PROGRESS_MARGIN; seekBar.setProgress(f.intValue())` boxes a float and unboxes it again. `(int) (FPGR.floatValue() + PROGRESS_MARGIN)` truncates the same way, so progress values stay identical. The guard `FPGR >= 0` and the INVISIBLE fallback do not change.

I considered going further. The four copies of the height-reduction code could share one helper, and the swapped variables could have been handled by swapping the setters instead of the names. I am avoiding that here. A helper mixes a structural change into what should be pure renaming, and renaming the variables to match their keys is what makes the next reader trust the code.

A test should check that after an update, `infoToCity` shows the dst3 value and `infoFromCity` shows the org3 value. It should also check that hiding only one of the two keys still shows the section. On a phone layout, the container height should equal `image_parent_height_new` minus the right reductions, should never drop below `logo_container_height`, and should be the same after calling update twice. Seek bar progress for a given fpgr should equal the truncated sum with `PROGRESS_MARGIN`. With `useSecondImage` true, a successful aircraft download should land in both image views.